The fragments are full of casts that add nothing: every `findViewById` result is cast to its view type, and every `GsonUtils.getGsonBean` result is cast back to the class just passed in. The noise makes the view setup and response handling harder to read, and the IDE flags them as redundant. I want these call sites to read cleanly without the casts, with behaviour unchanged.

In `CommentFragment`, `refresh` and `comments` are cast to `SwipeRefreshLayout` and `RecyclerView` after `view.findViewById`. `SendMsgBean` and `CommonBean` are cast after `GsonUtils.getGsonBean(receiveContent, X.class)`. The same pattern repeats in the home, find, attention and "me" fragments. The view casts can simply go, since `findViewById` infers its return type from the assignment target. That probably relies on the compile SDK already being at least 26, which I still need to check in the build config. The Gson casts can only go if `getGsonBean` is generic over the class argument, returning `T` for a `Class<T>`. So that helper has to change alongside the fragments rather than being worked around at each call site.

I prefer this to keeping the casts or adding per-type wrapper helpers. It moves the type knowledge into the helper once, and no caller can end up casting to the wrong bean. Runtime behaviour should stay identical, including a null or malformed response still failing at the first method call on the bean (such as `getCode()`, `getMessage()` or `getData()`) as before. No logic around `totalPage`, `ConstantValue.isDel` or the toast changes. A compile of the module is the main check. A small test could confirm that `getGsonBean` with `CommonBean.class` returns a typed `CommonBean` carrying the parsed `code` and `message`.